The selection-type switches in MyFragment compare against bare integers. The image-source handler uses 1 for camera and 2 for gallery. The share method uses 1 through 5 for the WeChat timeline, WeChat session, Sina Weibo, QQ and QQ Zone targets. Nothing ties these numbers to the popup windows that send them, so a reader has to lean on comments or guess what each case means. If a popup ever renumbers its options, the switches break without any warning. The cases should say which option they handle, and they should stay in step with the popups that deliver the values. Behaviour must not change.

Right now the image-selector callback switches on a type and checks case 1 and case 2. Case 1 builds a tempFile in the external cache dir and launches IMAGE_CAPTURE with SELECT_IMAGE_FROM_CAMERA_REQUEST_CODE. Case 2 opens PhotoPickerActivity with maxNum 1 and SELECT_IMAGE_FROM_GALLERY_REQUEST_CODE. share(int type) switches on 1 to 5. Each branch calls getShareUrlFromServer with its own server code, then hands the ShareModel to WXShareHelper or QQShareHelper. The Weibo branch shortens the URL first. The only hint of what each case means is comments such as "Type 1 is the camera" and the helper arguments.

The values really come from ImageSelectorPopupWindow and InviteFriendsPopupWindow through their OnSelectedListener callbacks. I plan to switch on the constants those listener interfaces expose. For the image popup that is TYPE_CAMERA and TYPE_GALLERY. For the invite popup it is SELECTED_WX_TIMELINE, SELECTED_WX_SESSION, SELECTED_SINA_WEIBO, SELECTED_QQ and SELECTED_QQ_ZONE. I still need to open both interfaces and confirm the names exist. I also need to confirm they are compile-time int constants, because a case label will not accept anything else.

I could instead declare private constants inside the fragment. That would only copy the numbers, and the two sides could still drift apart. Referring to the listener's own constants means the producer and consumer share a single definition, and that is the point of the change. An enum would be stronger, but it would mean changing the listener signatures and every caller. That is more than this cleanup needs.

The mapping has to stay exact. TYPE_CAMERA must equal 1 and TYPE_GALLERY must equal 2. The SELECTED_* values must run 1 to 5 in the order timeline, session, Weibo, QQ, QQ Zone. If any of them differs, the wrong branch runs. A mix-up between timeline and session would go unnoticed, because both call sendToWX and differ only in the scene argument, 1 versus 0. The server codes passed to getShareUrlFromServer are 4, 3, 1, 6 and 7. Those are a separate number space and I leave them as they are, as well as the request codes and intent extras. The comments above the camera and gallery cases still say "Type 1" and "Type 2". They stay correct if the constants keep those values, but they could be reworded to name the constants.

No other file needs to change as long as the constants already exist on the listener interfaces. A test should drive share() with each InviteFriendsPopupWindow constant. It should assert that the matching server code goes to getShareUrlFromServer and the matching WX scene or QQ/QZone helper is chosen. It should likewise check that TYPE_CAMERA starts the capture intent with the camera request code and that TYPE_GALLERY starts PhotoPickerActivity with the gallery request code.